After a partner registers a new applicant from the consolidated list (the add button, a clean document, then her contact data), closing the form should leave her listed at the process's first stage, under evaluation, once the list loads again. Right now nothing confirms this. Without it, a newly registered applicant could silently fail to appear.

Today, addButtonStartsANewApplicant in ConsolidadoFragmentTest opens the form from the add button and steps past a clean document. It fills the contact data and checks that the saved record carries the partner's country, zone code, section code and address. It stops once a dialog appears. Nothing checks what the list fragment shows afterwards, so the test would pass even if returning from the form did not reload the list or the new applicant were missing from it. I want the flow to continue: close the form with iv_close, return to the list, and expect a card whose text ends with her document number, 10480022334.

The list probably redraws after the return, so I lay out the window and collect the tv_item texts inside a lambda. I re-read it under driver.waitFor rather than asserting once, and I put the current cards in the failure message so a miss is easy to diagnose. Matching on the document suffix keeps the check independent of the exact card wording. The other files still need a look: the list has to reload when the form finishes, and the new applicant has to come back at the under-evaluation stage.